The project macro editor still speaks in terms of the old generic block type, while the rest of the block layer it works with (device programs, connectors, page handling and the macro definition managers) now passes blocks around as the newer table block type. The editor's overrides and local block lists no longer line up with what the interface and managers give and expect. I want the macro editor to take and return the same block type as the rest of the block layer, with no change in behaviour, so that macro editing, saving and adding to the library keep working as before.

Right now ProjectMacroEditor declares its block-facing methods with Block, the class it imports from com.dravera.ie.mpnoz.core.table.block. These include addBlock, removeBlocks, addConnection, removeConnection, updateBlock, moveBlock, cutBlocks, copyBlocks, getBlocks, validateConnection, isConnectionValid, addOpenMacroToLibrary and updateProjectDataWithNewProjectText. Nearly all of them forward straight to _macroBlockInterface or the table manager. Several local lists are typed the same way. One holds the project's own macro blocks, fetched through getMacroDefinitionManagerFromMacroId(ctId).getAllMacroBlocks() and reassigned to the new table's block manager. Others hold the current macro table's blocks plus its non-table blocks, and the copies produced by getCopyOfBlockList.

The block layer around this class is moving to TableBlock2. Methods like removeBlocks, updateBlock and removeBlockFromVector now take that type, and lists built from getBlocks plus getNonTableBlocks are typed List<TableBlock2>. The macro table, its block manager and MacroEditorInterface probably return and expect TableBlock2 too, though I still need to check each one. If they do, this class breaks in two places. Its @Override methods stop matching the interface. Its List<Block> locals can't hold the List<TableBlock2> values, because generic lists are invariant even if TableBlock2 turns out to be a Block.

I could keep Block here and cast or copy at each boundary. That would mean unchecked casts on lists, or extra list copies in paths like the save flow, which already copies via getCopyOfBlockList. It would also leave this class the odd one out. The cleaner fix is to switch the parameter, return and local types to TableBlock2 and import it from com.dravera.ie.mpnoz.blocks. The method bodies stay as they are, so this is a type change only. The null guards in cutBlocks and copyBlocks, the delegation to isBurnerElementConnectionValid, and the canSaveMacro check before saving all remain untouched.

There are a few details to confirm. setBlockManager has to be callable on TableBlock2, since the open-macro loop depends on it. Otherwise edits would still reach the main program's table manager, which the comment there warns about. The Lists.newArrayList(...) followed by addAll(nonTableBlocks) pattern must still type-check with both sources returning TableBlock2. updateProjectDataWithNewProjectText on the program table manager has to accept a TableBlock2 for the block argument. Block may still be used for other things in this file, so before dropping the import I'll scan for leftover references.

Several signatures elsewhere have to match: MacroEditorInterface, whatever type _macroBlockInterface has, the macro definition manager's getAllMacroBlocks, the macro table's getBlocks, getCopyOfBlockList and canSaveMacro, and the table manager's updateProjectDataWithNewProjectText. Callers of this editor that build lists of blocks to pass in will need the same type change. The other files I'm touching (DeviceProgram2, DeviceProgramInputConnector, PageTable) follow the same pattern, so I'll keep the approach consistent.

Since behaviour should not change, tests should confirm that nothing moved. Opening a macro for editing must still load the project's own macro blocks and attach them to the current macro table's block manager. Saving must still reject a macro that fails canSaveMacro and otherwise transfer copied blocks. Adding the open macro to the library must include the non-table blocks in the copied list. The add, remove, connect and move operations must still reach the underlying block interface with the same arguments. A clean compile of the whole module is the first check, because any interface mismatch shows up there.